Deleting a downloaded course from the video cache list needs to clear out the whole course. Every lesson's cache record and downloaded file should go, the course should leave the list, and the total cache size shown should drop to match. Otherwise storage and the displayed total stay wrong.

The course list view model loads the downloaded courses and sets the empty state in the failure callback of its launch call. That callback is passed as `onError`, but it probably has to be called `error` to match the launch helper's parameter, so I'm renaming it. Each course item carries its schedules in `data.list` and its size in `data.totalSize`. I want one place that removes a whole course, which `handleDelete` and the edit mode can then use. It is a private suspend helper that calls `model.deleteCache(it.id, it.videoId)` for each schedule, so record and file are removed together. It then takes the item out of `items`, subtracts `totalSize` from `VideoCacheModel.downloadTotalSize` and fires `updateTotalSizeEvent`.

I delete per schedule rather than by some course-level call, because the model's delete works on schedule id and video id. The helper also takes a view model argument whose purpose is unclear next to `this`; I still need to check how callers pass it. A course with no schedules still leaves the list. A test should check that there is one `deleteCache` per schedule, that the item is gone, that the total drops by exactly `totalSize`, and that the event fires once.